Imports across the app module are inconsistent: some files list each class they use, others use package wildcards, and blank-line spacing between top-level declarations varies from file to file. The chatbot list-item file is one example. We want one uniform import and layout style throughout, so files read alike and later edits produce small, predictable diffs. Nothing the code does should change; the app must still build and start normally.

The chatbot file imports single classes such as Rect, URLSpan, TextView, ViewDataBinding, ItemChatbotHelpBinding, Glide and FlowCollector. Yet it already pulls in android.view.* and the chatbot feature package by wildcard. I'll switch each of these to its package wildcard: android.graphics, android.text.style, android.widget, androidx.databinding, app.databinding, com.bumptech.glide and kotlinx.coroutines.flow. I'll also drop the blank lines that separate the sealed ChatbotListItem, its data classes, Feedback, ChatbotOption, ChatbotStage and ChatbotItemClickListener. The declarations themselves, their view-type numbers and the click handler that forwards to fragment.viewModel.onMessageClicked stay exactly as they are. I'm not going file by file with a different convention per module, because the same edit applies to the link helper, the flow collectors, the binding classes and the dashboard fragments.

The real risk is name resolution. In Kotlin, explicit imports outrank declarations in the same package, which outrank star imports, so the local item classes still win here. However, two star imports that export the same simple name become ambiguous as soon as that name is used. The lesson-content file, for instance, needs an explicit androidx.recyclerview.widget.ListAdapter import, because android.widget also has a ListAdapter. In other files I keep a few explicit imports, such as androidx.fragment.app.Fragment, to make sure the intended class is picked. Every touched file has to compile, and I still need to check each one for similar clashes. A test should start the app the way a user does and walk through each dashboard tab, so that any resolution slip shows up as a build or runtime failure.